The composable draw functions in this utilities class (drawLabel, drawCaption, the stat and metric cards, the history row, the pager and list helpers, and others) talk to the Composer through members whose shapes do not match the public androidx.compose.runtime Composer API. They use the wrong argument order for shouldExecute, read compoundKeyHash and inserting as fields, and close groups with a generic end(boolean). The file should use the runtime's published Composer API throughout, so that it builds against the real library and each group still opens and closes as it does today.

Every draw function here follows the same protocol. It calls startRestartGroup, builds a dirty mask from changed and changedInstance, and calls shouldExecute to decide whether to run the body or skipToGroupEnd. Layout nodes are emitted by hashing composer.compoundKeyHash, reading the current CompositionLocalMap and materializing the modifier. The function then calls startReusableNode and branches on composer.inserting to createNode or useNode. Conditional sections are wrapped in startReplaceGroup with a numeric key, and groups are closed with end(false) for replace groups and end(true) for nodes.

The problem is that these calls are written against a Composer shape that the runtime does not publish. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second. Here the int (dirty & 1, or dirty2 & 1) is passed first and the boolean comparison second. compoundKeyHash and inserting are exposed as Kotlin properties, so from Java they have to be reached through getCompoundKeyHash() and getInserting(). The single end(boolean) has no public counterpart. The runtime has endReplaceGroup() to match startReplaceGroup and endNode() to close a node opened with startReusableNode.

I'm going to translate call by call rather than wrap the Composer in an adapter that keeps the current shapes. The file already uses other genuine runtime calls such as getCurrentCompositionLocalMap, getDefaultsInvalid, startDefaults and skipToGroupEnd. An adapter would just be a second vocabulary layered over the real one. Translating in place also keeps each draw function readable next to the node-protocol comment, which describes the order of operations and not a wrapper.

The shouldExecute swap needs care in the longer predicates. In the month chart, pager and list helpers the boolean is a compound || over two masks: dirty2 with dirty3, dirty2 with dirty4, dirty with contentDirty. That whole expression has to move to the first position intact, and the low-bit int moves to the second. The hex constants and the != targets must stay exactly as they are. For the group closers, I have to match each end(false) to a preceding startReplaceGroup and each end(true) to a startReusableNode. The history row is where this matters most. Its body-fat branch opens and closes a replace group in both arms. The BMI section and the joined-details section each close one replace group after their branches. The row and the inner column each need their own endNode. In the metric card, both explicit end(false) calls after the replace-group branches become endReplaceGroup. The ComposeShortcuts.endNodes(composer, true, true, false) calls stay as they are. Only the direct composer.end calls move over.

Other files probably need the same treatment. ComposeSupportKt is gaining imports for Modifier, CompositionLocalMap, ScopeUpdateScope and the function types, and its 2-D focus search code is moving into a separate class outside the build. I still need to check whether other callers of the old member shapes remain in the project, and whether the helpers this file calls, such as ComposeBuilders, Columns and Rows, already match the library signatures.

Beyond a clean compile, a test should pin down two things. The first is skipping: calling drawLabel or drawCaption twice with the same text should run the body once and skip the second time, and changing the text should run it again. The second is group balance: composing the metric card down both accent branches, and the history row with and without body fat and BMI, should finish without a slot-table group mismatch. Switching between those states across recompositions should also keep the node tree stable, so that a missed pairing between endReplaceGroup and endNode shows up as a failure.